The payee model class is called PayeeInfo2. The name is unclear and says nothing about what the class is, and it is used across the contact repository, the recent-payee adapters and the personal contact view model. Anyone reading those places has to guess whether a "PayeeInfo" or "PayeeInfo1" exists and how it would differ. The model should carry a plain, descriptive name that says it represents a payee, and every user of it should refer to it by that name. Behaviour must stay exactly as it is. Only the name changes, so the code is easier to read and maintain.

In the contact repository, PayeeInfo2 appears in every public and private signature. getStoredContacts and findStoredContacts return lists of it. storeFriendList takes a list of it and copies memos from local contacts found through FpsUtils.findContactByQuery. queryContacts builds the list from the cursor. toPayee constructs the objects, using PayeeInfo2.ProxyType.PHONE and falling back to UNKNOWN with the plus sign stripped when the digits do not start with "+" or formatPhone returns empty. Nothing is wrong with this logic. The trouble is only the name. The trailing "2" hints at a predecessor that readers will go looking for, and it tells them nothing about what the class holds.

I want to rename the class to Payee. It keeps the same constructor, getters, the public highlighted field and the nested ProxyType enum. I am not adding a wrapper class or a type alias, and I am not keeping PayeeInfo2 as a deprecated subclass. A subclass would leave two names for one concept, and casts like the ones in the adapters would keep the old name alive. Java has no aliasing, so a clean rename across all users is the simplest path. The enum moves with the class, so every PayeeInfo2.ProxyType reference becomes Payee.ProxyType.

Besides this repository, I have to update RecentFriendAdapter, RecentAdapter and PersonalContactViewModel. That covers imports, field and LiveData generic types, casts from items.get, and the header rows built with the four-argument constructor. There is also a comment in the view model that names the class in prose, and it should say Payee too. FpsUtils.findContactByQuery is declared to return the model, so its signature changes as well. I still need to search the whole project for anything else that names PayeeInfo2: other activities, fragments, Gson TypeToken usages and XML or string references. I also need to check whether the class name is ever persisted, for example serialized with the class name or stored in preferences, since a rename would break reading old data.

Edge cases are limited. If Gson deserializes into the model by field names, the rename of the class itself does not affect the JSON. If anything uses reflection or keeps the class in ProGuard rules by name, those rules need updating. The model file itself is renamed, and its package stays com.ralrinix.fps.model.

For testing, the compile is the main guard. A unit test on toPayee's behaviour would also pin down that nothing shifted. A number starting with "+" that formats yields PHONE with the digits kept. A number without "+" yields UNKNOWN with only digits. storeFriendList should still replace the memo only when the local contact has a non-null memo.